The burst enemy keeps the bombs it drops in a private list of its own, apart from the spawned children that hazards share. Its bombs should be tracked like every other hazard's spawns, and the enemy should do nothing during the per-tick attack step, since its bombs are its whole attack.

Right now the BurstEnemy constructor creates its own `spawned` ArrayList. Each time `beforeUpdate` sees `burstTimer` pass `burstInterval` while `burstsLeft > 0`, it adds a new BombEnemy to that list. The base hazard probably keeps an inherited `children` collection for this job, and other code probably walks it for updating, drawing and cleanup, so bombs sitting in a private list may be missed. I'll add them to `children` and stop creating `spawned`. That is better than adding more code to keep `spawned` in step with the base class. I still need to check that nothing else reads `spawned` and that the field itself goes away.

The base class's `updateAttack` probably either needs an override or has default attack behaviour that doesn't suit this enemy. BurstEnemy attacks only through its timed drops, so I'll override it with an empty body. The timer logic stays the same. Subtracting the interval keeps the leftover time, and `attackDone` is set once `burstsLeft` reaches zero. A test should check two things. First, after enough ticks, exactly `burstsLeft` bombs end up in `children`. Second, `attackDone` flips on the last drop. The starting count is 20 when the owner is an unfinished PhaseListener.